BiometricsResultRealm, like the other Realm entities, implements an accessor interface with a meaningless name (io.realm.Ab). This makes the model hard to read and maintain. It should implement a clearly named accessor interface tied to the class it belongs to.

Right now BiometricsResultRealm extends RealmObject and implements ByteStorable<LastBiometricsMeasurementsResult> plus io.realm.Ab. Nothing in the name Ab says which entity it serves or what it declares. The other entities have the same problem with ub, mb, yb, Ub, Sb, Ib, Cb, ha and Eb. The fix is to follow Realm's usual ProxyInterface naming, class name plus "RealmProxyInterface". That gives BiometricsResultRealmRealmProxyInterface, even though it doubles "Realm". Shortening it would break the pattern, so I'll rename every entity the same way and not leave some with opaque names.

The new interface declares the same accessor methods: a(), a(String), a(byte[]), b(), fa, l, qa and s. So the class's own method bodies don't need to change, only the import and the implements clause. Anything else that still refers to the old short names, such as proxy classes or the schema module, probably needs to be checked and updated too. A compile of the whole module is the real test. A round-trip write and read of a BiometricsResultRealm through Realm confirms the proxy still binds.